The chat code stores its data in a shared listing class whose field names come from a product catalogue. The chat id lives in `title`, the message text in `imageUrl`, and the read flag in `quantity`. This makes the chat code hard to read and easy to get wrong. The fields should be named for what they hold, with the same behaviour.

Right now ListingNode holds catalogue-style fields: title, subtitle, price, description, imageUrl, quantity, note, unit, count, discount, total, parentId and tag. ChatDao puts chat data into them by convention. The chat id goes in title, user_id in price, the real title in description, the message in imageUrl, the date in parentId, the image in note, is_read in quantity and status in count. ChatAdapter even needs comments to say that discount is the "ad created" flag and quantity picks the background. I want to rename the fields to match their meaning: chatId, userId, title, message, date, image, isRead, status, chatImage, direction, adLoaded and error. Wrapping the data in accessors would add code without removing the confusion.

The defaults need care. The sentinel checks, such as adLoaded against "0" and chatId against "-44", still depend on their defaults, and status keeps "1" as its default like count did. Every user has to move with the rename: ChatDao, ChatAdapter and the comment on ChatAdapter, probably the activities that read the chat extra, and ChatTest. Because the class is Serializable, intents passing a chat across activities are fine within one build. Tests should check that getChatDetail fills status and title, and that isRead and chatId come through on the list items.